The address-picker screen answers any unrecognized search event by posting a city-location event, which it then receives itself and answers again, looping without end. After the activity is recreated, its reference to the existing list fragment is also left unset. Both should behave correctly.

In updataEquipmentGroupEvent, the city-text and map types are handled, and every other type falls into an else that posts a new SearchEvent carrying loctionCity with AppConstants.TYPE_CITY_LOCATION. Because this activity subscribes to SearchEvent, it gets that post back. TYPE_CITY_LOCATION is probably not one of the handled types, so it lands in the same else and posts again, an endless loop on the main thread. The narrowest fix is to make that else answer every other type except TYPE_CITY_LOCATION. Then the reply still goes out to other subscribers and the activity ignores its own answer. I update the doc comment to match. I prefer this over unregistering or adding a flag, because the other branches must keep working.

Separately, in setup, selectListViewFragment is created only when no fragment is found. When one already exists, for example after recreation, the field stays null. I assign the found fragment to it in an else, casting to SelectListViewFragment. A test should post a non-location event and check that exactly one location reply follows, and also check the field is set after recreation.